The download helpers Http and Http2 fail in three ways. First, a server that sends chunked responses gives no content length, and the size check then marks a complete, correct download as an error. Second, when the target file cannot be opened for writing, the helpers do not report an I/O error. Third, if a helper is destroyed before its background work starts, it never reaches its end state, so anything polling tick() waits forever. Downloads should succeed without a length, report I/O failures as I/O errors, and end as cancelled when destroyed early.

Both Task classes check completeness by comparing readsize (or, in Http's direct-save check, fileLength) against the content length. When the response is chunked, the reported length is -1. Any nonzero read then fails the comparison, and errorStatus becomes StatusError. In Http's direct path the saved file is also deleted. So I'll only compare when contentLength is not -1. Http's direct check also flags fileLength==0, and I'll keep that. A real mismatch against a known length should still fail, and DownloadActivityTest can cover that with a server that serves fewer bytes than its list gave.

The IOException branches are the second problem. Http2 returns false when it can't open the FileOutputStream for append. Http returns its buffer in the matching catch. Neither sets errorStatus, so callers get the wrong status instead of StatusIOError. Setting StatusIOError in those branches fixes it. A test can provoke the failure by making the target path a directory: "dir" for Http and "d.txt" for Http2.

The third problem is onCancelled, which is empty in both classes. If the task is cancelled before doInBackground runs, onPostExecute never fires, status never reaches STATUS_END, and tick() keeps returning true. I'll have onCancelled set StatusCancel and STATUS_END, but only when status is still below STATUS_END, so a task that already finished keeps its real result. I considered clearing this inside destroy() instead. Routing it through onCancelled covers every cancel path, so I prefer that. Status is written on the worker and UI threads and read from tick(), and the progress counters are written during the read loop. Making status, contentLength and readsize volatile keeps those reads current. errorStatus stays as it is; it's probably read only after the end state is seen, but that still needs a look.

For tests in HttpTest, the mock server needs a chunked mode. With it, I'll check that the CGI list and a direct save both come through with StatusNoError and the right bytes. I'll extend the error and Http2 tests with the directory cases. For early destruction, overriding ShadowPausedAsyncTask's executor with a no-op keeps the work from ever starting. Then I destroy both helpers and expect tick() to go false with StatusCancel. The DownloadActivity and Storage tests change too, so I should check that the list-wait flow still behaves with these fixes.